The loyalty screens no longer compile against the current shared error-handling and info-dialog helpers. The error and dialog parameters they pass (cancellable flags, positive-click callbacks, button text names, the property-style auto-cancel override) do not match what those helpers accept now. In the registration email screen, the QR codes for the terms-and-conditions and privacy-policy links also need to cope with a status that has no URL. The loyalty flow should build again and behave as before: errors and the finished dialog still leave the flow, and the finished dialog cannot be dismissed by cancelling.

In LoyaltyRegistrationEmailFragment, the global error path calls handleError with isCancellable and onPositiveButtonClickListener. The registration-finished dialog passes isCancelable = false, positiveButtonOnClickListener, and positiveButtonText, and overrides autoCancelWhenClicked as a Kotlin property. The QR collection passes loyaltyStatus.termsAndConditionsUrl and privacyPolicyUrl straight into viewModel.generateQrCodeBitmap. The sibling loyalty fragments use the same helpers with their own parameter names (actionOnPositiveClick, onDismiss, positiveButtonText), so this is a call-site mismatch across the whole flow, not a bug in one screen.

I'm moving each call to the names the helpers now take: showDialog and onDialogCancel for handleError, and positiveClickListener and positiveText for the dialog. The dialog apparently no longer takes a cancelable argument, so I apply setCancelable(false) on the returned dialog before show() to keep it non-cancellable. PositiveClickListener now wants a getAutoCancelWhenClicked() function override rather than a property. That suggests the interface is probably declared in Java, but I'll confirm it. The leave navigation moves from the positive button to the cancel callback. I need to check that onDialogCancel really fires when the error dialog closes, or the user could get stuck on the screen.

The URLs appear to be nullable now, so I map each through ?.let and pass the result, possibly null, to setImageBitmap. That clears the image instead of failing. I'll confirm generateQrCodeBitmap takes a non-null string. The same renames go into LoyaltyAccountBalanceFragment, LoyaltyInitFragment and LoyaltyRegistrationBalanceFragment. A test should check three things: dismissing the error leaves the flow, the finished dialog ignores cancel and navigates on OK, and a null URL leaves its QR view empty.